The margin-financing screen's response handling and request building are hard to follow. Each branch that matches a reply to its request first copies the request field into a throwaway local with an unclear name, such as zyrzRequest, scsgsl, drzyrz, zysl or zysq, and then compares against that copy. Request fields get the same treatment, with values like contractNo and action copied into locals before being put. This indirection hides which request each branch handles and adds nothing. I want the code to read directly, with no change at all to what is sent, compared or displayed.

In handleResponse the fragment works through a nested if/else chain that identifies which outstanding request a reply belongs to. It checks stockInfoRequest, financingBalanceRequest, minCollateralRequest, marketValueRequest, detailRequest and entrustRequest in that order. At each level the current code assigns the field to a local ValidationRequest first, with names like defaultValueRequest, zyrzRequest, scsgsl, drzyrz, zysl and zysq, and only then tests req against it by reference. The names are unclear and in some cases misleading: defaultValueRequest is really the stock-info request. Someone reading the chain has to trace each alias back to its field to see what the branch does.

The aliases change nothing. Each is taken from the field right before the comparison, and nothing in between writes to the field. So comparing req to the field directly is the same identity check on the same object. Reference equality stays reference equality, and the order and nesting of the branches stay as they are. I keep the nested else { if } form and do not flatten it into an else-if chain. Flattening would be fine, but it would re-indent the long bodies and hide the real point of the edit, which is only to drop the aliases.

The request builder further down has the same habit. contractNo is copied into a local named contract before being put under field "2432", and action into actionStr before "2436". I pass the fields straight to put. Since the read happens at the same point, the value sent is the same, and that includes a null contractNo, which still goes in as null. I leave the other locals alone (collateralQty, offset, settleType, side, allocType). They either compute something, such as reading text from an input or a view, or hold a literal whose name still says what the value means. Removing them would be a separate stylistic choice, not removing dead indirection. The "--" placeholder behaviour for field "2434" comes from valueViews[4] and is untouched.

There are no real edge cases beyond making sure no alias is reassigned or used a second time before its comparison. Each one appears once, in its own if. The comments about silent failure in the stock-info branch and about clearing the code input when the entrust request fails stay next to the same code.

The same pattern shows up across the codebase, so the neighbouring classes get the same cleanup at the same time. In SymbolRequest, keyMap.put takes market directly. QuoteCallback reads quote.code. CommonHelper.appendFormattedDecimal formats bigDecimal directly. DelistCommitListener, EarmarkedSaveListener, TransferSubmitListener, PribeRaEntrustFragment, AppUsageTracker and FundInputPanel put their fields without aliases. OtcRedeemClickListener reads this.model.fields, and TickCache passes quoteRecord.assetType inline. Other files with the same shape probably exist and still need a look.

Because nothing about behaviour should change, a test should pin down the dispatch and the packet contents. For each of the six requests, a reply delivered with req set to that request object should run its branch: set the collateral quantity text, set the market value text, show a message on failure, and so on. A reply tied to an unrelated request should run none of them. For submission, the built packet should carry contractNo under "2432" and action under "2436", with the same values as before.